The home screen's banner holder no longer builds against the current helper classes. The calls it makes to load carousels from the local store, to open the tag-based course list, and to open the in-app web page use method names that don't line up with those classes. The holder should compile again and keep behaving as before: show stored banners, open tag lists or the banner's web page on tap.

Today BannerHolder.bind ignores the payload and position, reads the banner list through CourseDbUtils.getAllCarousels, and sets a fresh click listener that captures that list. A click on a tag banner looks up the TagBean and builds a CourseMoreActivity intent with "CATAGORY_TAGID" and "SORT_DEFAULT", starting it only if AppUtils.canStartActivity allows. Any other URL goes through WebMoocActivity.createIntent and starts unconditionally. The trouble is the names. Sibling code such as MainFragment and TagHolder is moving its CourseMoreActivity calls to createSearchIntent, so the helpers probably expose getCarousels, createSearchIntent and createPluginResources now. I'll point these call sites at those names rather than add back old aliases, which would leave two entry points for the same thing.

createPluginResources is an unclear name for something that opens a web page. Before relying on it, I need to confirm it really builds an intent that shows the full banner URL, and that getCarousels returns the same set getAllCarousels did rather than a filtered one. Tests should check that bind shows the stored carousels, that a tag banner opens the course list with the tag and the banner title, and that the fallback opens the full URL.